The skill code uses two unclear field names. In SkillTimer, the typed reference to the bound SkillEffect is called `target2`, which reads like a second target rather than the same node seen as a SkillEffect. In SkillEffect, the per-repetition pause is called `ratio`, although it is a delay in seconds and not a ratio. Both should get names that say what they hold, with no change in behaviour.

SkillTimer has `target2`, which `setTarget` assigns by casting the incoming SpriteNode to SkillEffect right after calling `super.setTarget`. In cases 0 and 2 it is read to place the defense-sprite AnimationNode at an offset from the effect, and a comment there notes it is only set through `setTarget`. So it is the base target under a narrower type, and `skillTarget` says that. The `2` suffix suggests a second target, which is wrong. SkillEffect has a similar problem with `ratio`. `updateStats` sets it to 0.6, 0.8 or 0.4 per skill, and `fire` passes it to `Delay.create` inside each repetition, so the value is seconds of pause. `repeatDelay` fits better, and the `fire` doc comment gets reworded to match.

I'm renaming the fields rather than adding comments, because a misleading name still misleads every place it is read. `ratio` is public, so other classes may read or write it. I still need to search the project for those uses before renaming. I also need to update the comment in SkillTimer that names the field. No logic changes: the cast, the offsets and the delays all stay the same. Success is a clean compile with no leftover references to the old names, and unchanged skill timing and sprite placement.